The Kotlin DSL builder functions for the myth stream protos, such as mythTokenUpdate, have a different shape from what the current protobuf Kotlin code generator emits. They should match that output so the checked-in files stay consistent with regeneration and produce noisy diffs no more.

Today mythTokenUpdate first binds MythTokenUpdate.newBuilder() to a local val named builder. It then passes that to MythTokenUpdateKt.Dsl._create, applies the caller's block, and calls _build. The same pattern appears in sibling files like mythTokenStatusUpdate and withdrawalCompletedProto. The generator now inlines the newBuilder() call straight into _create. That leaves the checked-in sources out of step, so regeneration would show churn. Behaviour is the same either way: one fresh builder is created, wrapped, configured by block, and built.

The simplest fix is to drop the temporary and pass newBuilder() directly, keeping the JvmName annotation, signature and inline modifier as they are. I'm not hand-editing for style alone. I'm bringing these functions in line with what is probably the generator's output, so I apply it across all the myth stream DSL files together. No new test is needed beyond checking that existing DSL construction still compiles and produces equal messages.